The window quick-control tile (the "dravaNex" entry) never shows its real CAN bus value. Remote updates only pass canBusValue through for the air conditioner entry, so the window entry keeps whatever stale value it had. Copies made of the entity list also drop canBusValue entirely, so the list a screen edits shows nothing. The window tile should carry the current CAN bus value the same way the air conditioner tile does, whether it is read from the shared entities or from a copy.

Right now copyEntities builds fresh QuickEntity objects so edits to the copy don't reach the shared ones in entitiesByKey. It passes value, sort, isOpen and state, but its own doc comment says canBusValue and isClickState are left out. So any copy falls back to whatever the constructor default for canBusValue is. On top of that, the three places that apply incoming data only write canBusValue when entity.key == "airConditioner". Any other key keeps its old value. For the window entry, keyed "dravaNex", that means the CAN bus reading never arrives.

I'll widen the condition in all three update sites to include "dravaNex". I'm keeping the per-key filtering instead of assigning canBusValue to every entry, because the existing comment makes it deliberate that other entries keep their own value. Some of them probably set it locally. I also need copyEntities to pass canBusValue to the constructor, otherwise the copies handed out would still lose it. isClickState stays out, so I'll narrow the doc comment to mention only that field. The update paths all repeat the same key check, so I have to change each one or they will disagree with each other.

Tests should pin down four things. An update carrying a canBusValue is stored on both the "airConditioner" and "dravaNex" entries. Another key keeps its previous canBusValue after an update. copyEntities keeps canBusValue on the copy. Changing the copy's canBusValue leaves the shared entity untouched. A null incoming canBusValue will now overwrite the window's value as well, which matches how the air conditioner entry already behaves.